The version check screen shows only the server's newest version, or a note that the check failed. Users cannot see which version they have installed, so they cannot tell whether an update matters. The screen should also show the app's own version, under a label, so it can be compared with the server's.

Today the test for VersioncheckActivity starts the test server, opens the screen, taps btn_update and checks what the status view says: the server's newest version or a failure note. Nothing checks the installed version, and the screen probably does not show it at all. The job is to add a view with id version that shows the localized version_label string followed by the app's version. The value expected in the test is 2.2.1, which should match the build's versionName. I would read that value from the build config or package info instead of hard-coding it in the layout, so it stays right after a release.

The test runs under the zh-rCN qualifier, so it builds the expected text from getString(R.string.version_label) rather than a literal. That means the label needs a translation there, or a default value. The check runs right after setup and before the button is pressed, which pins down that the version shows as soon as the screen opens and does not depend on the server call. The layout, the strings, and the activity's onCreate all need a look.